Several Robolectric screen tests (avatars flow, selfies, baby maker, image editor, remove objects) each repeat the same setup for a returning user. They start the app, mark onboarding as completed through the first-launch repository, then start MainActivity. Without that step, the first-start onboarding banner opens over the screen under test. Some suites copy this into a private helper and others write it inline. The aim is one shared way to start a test as a returning user from the common screen-test support, so every suite behaves the same and future tests don't copy the sequence again.

In this avatars test, a private startReturningUser calls app.startApp(), then runs markOnboardingAsCompleted on the IFirstLaunchRepository from app.koin inside runBlocking, then calls app.start(). The selfie and baby maker tests carry the same private helper, comment included. The image editor and remove-objects tests write the three calls inline. The order matters. Koin has to be up before the repository can be fetched, and the flag has to be set before MainActivity is built, or the onboarding banner opens over whatever screen the test navigates to.

This belongs in ScreenTestSupport, which already owns startApp() and start(). A method there can use its own koin and return start()'s result, so callers can chain it like the other start methods. I considered a base test class or a JUnit rule. Both would be heavier than the simple instance-method style the support class already uses, and each test would still choose between a first-time start and a returning-user start. Keeping it a plain opt-in method lets any test that wants to see the onboarding banner keep calling start() directly.

In this file, every test switches to app.startReturningUser() and the IFirstLaunchRepository import goes. runBlocking stays imported here because photosStepShowsWhatToUpload and the pay-step test still call ICreateNotProcessedFullPackUseCase inside runBlocking. The other suites drop both runBlocking and the repository import, since nothing else in them uses those. The support class gains those two imports instead. Before settling the import list, I should also check whether any other test in the project repeats this inline sequence.

No new test is needed, because this is a refactor of test setup. The existing assertions are the check: avatarsScreenOffersToCreateAvatars waiting for avatar_try_now_title, the selfie title, the baby maker option, and the "Continue" and "Next" texts. They should still pass, which shows the banner stays closed and the screens under test are reachable just as before.